On the add-new-car screen, the binding's field names do not match the words the screen uses. The plate field is edtCarPlateNo, but the messages and checks call it the car number. The make picker is edtCarBrand, though it is the car make. The spinner is lowercase progressbar. Comments already say edtCarMake. The fields should be named edtCarNumber, edtCarMake and progressBar, so the code reads the same as the screen.

Today ActivityAddNewCarBinding exposes edtCarPlateNo, edtCarBrand and progressbar. Its constructor stores those views together with root, toolbarSignin, btnSave and edtCarModel. The click listener's comments already refer to edtCarMake, and its checks run in the order number, make, model. So the old names are the odd ones out. I am renaming the three public fields to edtCarNumber, edtCarMake and progressBar. In the constructor I rename the plate and make parameters to match. I leave the progressbar parameter alone, since only the field name is visible to callers. Behaviour does not change: the same views go into the same slots, and the argument order stays the same.

Because these fields are public, every reader has to move at the same time. That covers AddCarClickListener's number, make and registration reads, and CarBrandPickerCallback setting the make label. It covers ResultObserver showing and hiding the spinner, and AddNewCarActivity's click wiring and setLoading. Other users of the binding probably exist and still need a look. The screen tests should reach the renamed fields directly. They should still confirm the validation toasts appear in the order number, make, model, and the duplicate-registration toast.